When tasks are shown in the cockpit, the client gets too little about them. A task's checklist does not come across, so users cannot see its entries, the state of each, or how many are done out of how many. A task started by a process does not point to its process execution. And after a request changes a task, such as a claim, a move or a completed checklist entry, the client has no way to learn which objects to reload or what to do with an open dialog. The task views need all three, plus a simple way to set a labelled custom field.

This utility class already does most of the work of building a CockpitRestDefault entry. It has a process(...) helper that attaches a referenced object under a custom field in a given format and layout. It has addCustomField in both a short and a labelled form, and addCustomFieldValueDirect for putting a whole nested entry into a field. What it lacks are the task-specific pieces that the task service and its converters need. The task service interface is growing to cover listing, grouping, claiming and moving tasks, and every one of those needs the same entry shape, so these pieces belong here in the shared utils and not in each caller.

For the checklist I will build one child CockpitRestDefault per ITASK_ChecklistEntry. Each child gets the entry's id as both id and cockpitId, its adapter endpoint name as entity, and its multilingual subject as title. It also gets a "currentstategroup" custom field, which holds the enum name or null when the entry has no state group. A "taskId" field pointing back to the parent goes on only when a parent is passed in. An entry counts as done only when its state group equals STATE_statusgroup.COMPLETED. The wrapper entry carries the list as its value and "done/total" as its title, and it is stored directly under "checklist". With a null entry, a null list or an empty list I add nothing at all, so that no "0/0" shows up. The method also takes the result groups, format and layout, even though the body does not use them yet. I keep them so the signature matches the other insert helpers and can grow later.

For the process execution I can reuse process(...) instead of writing a new lookup. It is called with a LIST layout, the OBJECTPOINTER format, the COMPACTLIST layout, PROCEX_ExecutionStore as the class, "processExecution" as the key and "task_Task_processinstance" as the attribute. The parameter is ITASK_TaskBase, because that is what the service lists return. The process instance only exists on ITASK_Task, though, so I check the type and the null case before calling.

Telling the client to reload objects works through post-form actions. For each id I add a CockpitFormAction of type triggerUpdate with that objid. When the caller's map has an entry for the id, I also add an "action" override param, which lets a caller close the dialog of one specific object. A single-id overload covers the common case and passes no actions. A null response or a null id list means nothing happens. The labelled setter simply skips null values so that callers do not have to guard each field.

Most of the task-domain types are fully qualified inside these new methods, so I can leave the import block alone for them. ITASK_Task, CockpitFormAction, USERXPActionType, List, Map and ArrayList are used without qualification, though, and I still need to check that they are already imported here. The service implementation and the task converters then have to call these helpers. The new swimlane and due-date helpers in the search base and action utils go alongside them.

Tests should pin down several things. Three entries with two completed must give the title "2/3" and three children with the right ids and state names. An empty list must leave no "checklist" field. "taskId" must appear only when a parent is given. A non-ITASK_Task or a task without a process instance must add no "processExecution". addUpdateResultsObjects must add one triggerUpdate action per id, with an "action" param only for the ids that appear in the map.